The HTML tokenizer mishandles two common forms. A self-closing tag written without a space, such as "<br/>", does not split cleanly into the tag name "br" followed by the slash. A single-quoted attribute value after "= " (a space after the equals sign) is not read as a quoted value. Both forms are common in real pages, so both need to tokenize correctly.

In HTMLTokenizerRules, a tag name runs from state B0 until whitespace or '>'. The only special handling for '/' and '!' is right after '<', where they go to J0 or M0. So in "<br/>" the slash probably gets absorbed into the tag name. For quoted values, Z0 is entered only from D0, the state right after '='. When whitespace follows the '=', the tokenizer is in DX, and the quote is not recognised as opening a single-quoted value. My fix lets a '/' seen in B0 start a PNAME, the same as in "<br />", and lets Z0 be entered from DX as well as D0. I still need to confirm that the B0 tag-name continuation does not also stay live on '/', or the two states would overlap.

The test should pin the full token stream for "<br/><a href= 'q'>t". Expected: "br" as a tag name, "/" as a PNAME, "= " as the equals token and "'q'" as a value token of the same kind that "'c d'" produces. The existing attribute test must still pass unchanged.